PoemMemoryPlanExamActivity still calls helper methods by names that the shared classes no longer use. Other screens have already been moved to the current names. This activity uses the old analytics logging call, the old name for DetailActivity's static history set, and the old positive-button listener setter on ConfirmDialog. It needs to build and behave as before against the current helper APIs. The same analytics events should fire, the detail screen should start with an empty history, and the "continue exam" confirmation should still respond to its positive button.

Right now the activity logs three analytics events through Analytics.logEvent: the detail page, the submit, and the resume. Before it opens DetailActivity, it resets the static DetailActivity.itemSet to a fresh LinkedHashSet. It also wires the exam-continue dialog's yes button through setOnPositiveClickListener. The sibling fragments are being moved to a single ConfirmDialog surface with setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Their error reporting is moving to Analytics.reportError. This activity has to follow the same naming, or it drifts from the shared classes.

The fix is a rename only. I switch to Analytics.onEvent with the same event strings and the same context arguments. I reset DetailActivity.poemIdHistory instead of itemSet. I register the dialog's yes handler with setPositiveListener. I keep setPositiveText and setNegativeText as they are. I am not adding compatibility shims or overloads with the old names on Analytics, DetailActivity or ConfirmDialog. That would leave two names for one thing, and the other screens are already being moved to the new ones. The reset before launching has to stay, because the comment says DetailActivity should start with an empty set.

I still need to check that Analytics.onEvent takes the same (Context, String) arguments that logEvent took. I also need to check that poemIdHistory is typed to accept a LinkedHashSet, and that no other caller in the project still uses the old names. A test should confirm that the same three event keys are logged, that the history set is empty when DetailActivity opens, and that tapping yes still runs the continue branch.